The bubble label drawing still uses a raw list from the text wrapper and casts each element by hand. That produces unchecked warnings and hides the element type. The per-line character counts should be typed as integers, so wrong element types fail at compile time and the loop is easier to read.

In BubbleItem the label text is split by TextWrapper.splitText, which currently returns a raw ArrayList. The drawing loop iterates over Object and casts each element to Integer before adding it to start to find the end of the slice. Each count is a line's character count. The slice is clamped with Math.min against text.length() and drawn centred, and y advances by lineHeight. The cast is the only reason for the Object loop.

I'm generifying splitText's return type to ArrayList<Integer>, along with its internal lineLengths list, rather than keeping the raw type and only tidying the caller. That way the type lives at the source. Here the variable becomes ArrayList<Integer> and the loop unboxes straight into an int. If an element were ever null, the unboxing would throw, just as the current cast-then-add does. Nothing else in the loop changes: the vertical centring based on counts.size(), the clamping and the advancing of start stay as they are. Other callers of splitText, if any, still need a look. A test should check that the drawn slices cover the text in order for multi-line names.